The smart-home backend has moved to a new host, and the app's requests are being pointed there. The device screen's success callback, though, still recognises responses only by the old server's URLs. Once requests go to the new server, replies for renaming, deleting, sharing, loading categories, home data, family members and infrared remotes would match nothing and be silently dropped. Users would see dialogs that never close, lists that never refresh and no error toasts. After the move, every one of these responses on the device screen should be handled exactly as it is today.

In `SmartHomeDeviceFragment`, `onRequestSuccess(String url, String data_)` switches on the `url` key. As the comment says, that key is either a server URL or a label passed with a control request. The server-URL cases are full literal strings under the old host: device rename, device type query, home data, remote remove, device del, remote rename, user family and device share. Each branch parses `data_` into a bean such as `Result`, `EquipmentCategoryBean`, `SmartHomeBean` or `FamilyMemberBean` and acts on the code it returns.

The risk comes from that exact string match. The requests are being moved to the new host, and the callback probably receives the same URL the request was sent to. If so, any case label left on the old host simply falls through. No exception, no toast. The rename dialog stays open, deletions never refresh the list, and the share flow never gets its family-member list. So each server-URL case label has to move to the new host together with the request sites, path for path.

I am keeping the paths as they are (`/action/device/rename`, `/action/home/data` and so on) and changing only the host part. The scheme stays `http`, and each branch body stays exactly as it is. The cases keyed by control-request labels, such as the batch device control branch, are not URLs, so I leave them alone.

The code suggests another route: pull the base address into a shared compile-time constant and build each case label from it. Java allows that for string case labels, as long as the expression is a constant. It would make the next move easier. But that is a wider refactor, and it only helps if every request site uses the same constant. For now I am doing a direct, mechanical replacement that matches the request sites exactly, because even one differing character breaks dispatch.

What else has to change is the request side. Every place that sends these requests (the presenter, a URL holder, or other fragments with similar switches) probably needs the same host swap. That still needs a look across the project. Any response handler elsewhere that switches on these URLs has the same hazard. I will also search for any leftover occurrence of the old host, so that no screen ends up half-migrated.

A test should pin down the dispatch itself. For each of the eight endpoints, call `onRequestSuccess` with the URL the request layer now actually uses and a success payload. Then check that the expected branch runs: the rename dialog is dismissed, the categories load, home data is applied, deletions refresh the list, and the share list is populated. A failure payload should still produce the existing toasts, such as "更新失败" and "删除失败". Ideally the test gets the URL from the same source the request code uses, so a future mismatch between request and handler fails loudly instead of being quietly ignored.